The view models have renamed their feature-flag constructor parameter from voiceFeatureFlagService to featureFlagService. The Koin definitions still pass the old named argument, so dependency injection no longer compiles. They need to follow the rename. ProfileViewModelDefinition also needs to be visible outside its file.

ProfileViewModelDefinition is a private object implementing Function2<Scope, DefinitionParameters, ProfileViewModel>. It ignores the parameters argument. It builds ProfileViewModel from the scope using named arguments: changeProfilePictureUseCase, muteUserUseCase and voiceFeatureFlagService. Because the arguments are named, the rename on the view model side breaks this call. I keep resolving the same type, VoiceFeatureFlagService, from the scope and only change the argument label to featureFlagService. The other two arguments stay as they are. Swapping in a different service type is not what this is about, so the injected object should stay the same.

The object is private, but the module file presumably needs to reference it, for example through single(definition = ...) style registration. I make it internal, as the Settings and MainActivity definitions already are. NotificationListViewModelDefinition needs the same change, and so do the other definitions. ToolbarViewModel's definition probably has different parameter names, which still needs a look. A test should build the Koin graph, or call checkModules, to confirm ProfileViewModel resolves.